The width-measurement methods on layout components are named `getMinHeight` and `getMinWidth`, but both return horizontal widths: one is a minimum content width, the other a preferred (max-content) width. Table column sizing reads wrongly and is easy to break. These should carry names that say what they measure.

In LayoutBox, `getMinHeight` returns `percent` when a percent is set and flag 262144 is clear. Otherwise it takes the superclass value, compares it against `getMinWidth` and the title bar's right edge, and returns a width. `getMinWidth` returns the percent-scaled right edge, or the superclass value. BaseComponent's defaults return `getBoxWidth()` for both, and TextBlock2 returns its max line width and total width. So `getMinHeight` is really the narrowest width the content can take, and `getMinWidth` is the widest it would like. TableLayout's column algorithm relies on exactly that. I'll rename them `getMinContentWidth` and `getMaxContentWidth` rather than fix the bodies, because the logic is right and only the names mislead.

The override chain has to stay consistent, so BaseComponent, TextBlock2, Container and every caller change in lockstep. That includes TableLayout's `calcWidth`/`calcHeight`, `cellWidth`, the column-width loop and the floater sizing, plus any other subclass overriding the old names, which I still need to search for. A missed override would quietly fall back to the BaseComponent default, so a test should check that table column widths come out the same before and after the rename.